The total station settings screen tests only cover instrument registration and the units page. Nothing checks the prism path: opening Distance from the settings menu, reaching the prism constant row on the patterns-and-goals tab, going into the prism list, adding a prism and then choosing it. That flow writes the prism constant and name that the station uses for distance corrections, so a silent break there produces wrong measurements. I want a screen-level test that walks this whole flow and confirms that the newly added prism's name and constant are what the station settings end up holding.

The test class already builds ZxSettingsUnitActivity and ZxSettingsRegisterActivity with Robolectric. It reaches into their view bindings through a binding helper and idles the main looper between steps. Its class comment describes the coverage as registration and units. The prism selection flow that feeds StationSettings.unitConfig.prismConstant and prismName has no test, so I'm adding one and updating the class comment to mention prisms.

I want the test to follow the route a user takes rather than launching PrismModuleListActivity directly. It starts from the units host and asks MainMenuHelper to handle MainMenuEnum.SETTING_DISTANCE, then reads the started intent from the shadow activity. That checks the menu wiring too. The intent is reused to build ZxSettingsDistanceActivity with the "mineDistSetPage" extra set to 3, which should select the patterns-and-goals tab. I still need to confirm in the activity that 3 is the right index for that tab and that the extra name matches. Clicking R.id.llConstant should start the prism list, and asserting the component class name pins that hop.

In the list, I record the adapter count before pressing the add button on bottomButtonBar. The add dialog is a DialogFragment, so after idling I take the first fragment from the support fragment manager. This probably assumes the list activity hosts no other fragments, and that needs a check. I fill etPrismName with "Mini" and etPrismConst with "-17.5". A negative, fractional constant exercises sign and decimal parsing. Then I click the OK button of the dialog's DialogBottomButtonBar, and the count should grow by exactly one.

Choosing the new row is the tricky part. RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out with a tall height to keep the new row on screen. Then I look up the view holder at the old count, which is the appended position. That assumes new prisms are appended at the end; if the list sorts, the position would be wrong, so I should confirm it. I request focus before clicking in case the row's click handling depends on focus. The click seems to raise a plain AlertDialog confirmation, so I pull it from ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE.

The assertions are the point of the test. prismConstant should equal -17.5 within 1e-4, and prismName should equal "Mini". These are what the distance corrections read, so they are what the test must lock down, not just list behaviour. At the end I pause, stop and destroy all three controllers, innermost first. That keeps the shared StationSettings state and lifecycle observers from leaking into other tests. The existing @After probably handles part of the reset, but it's worth checking that it restores unitConfig.

The new imports are AlertDialog, Intent and View, the ActivityPrismModuleListBinding binding, the two activity classes, DialogBottomButtonBar, MainMenuEnum, MainMenuHelper and ShadowAlertDialog. No production code changes. If the test fails, that points to a real gap in the flow rather than to a need to edit the test.